When a product in the protocol dialog flow has no product URL, the code turns the missing value into the literal text "null". The later emptiness checks let that through, so a bogus URL gets used. A missing URL should be treated as absent.

In ActionRouter, the protocol dialog path reads the first product's URL with String.valueOf(products.get(0).getProduct_url()). If getProduct_url returns null, String.valueOf produces the four-character string "null". The existing comment already says the isEmpty checks further down only stop an empty string, so a missing URL slips past them and is used as a real address.

My fix is to keep product_url null when the getter returns null and only call String.valueOf otherwise. I am not switching to an empty-string default, because the comment says the checks below are isEmpty checks. Probably they are TextUtils.isEmpty, which treats null as empty, but I still need to confirm that. If any check there uses a plain .isEmpty(), a null would now throw, so I will read each use of product_url. A test should pin down that a product with a null URL takes the same branch as one with an empty URL and never yields "null".